The draft container code no longer builds against the current chat client APIs. The m2 service, the helper that ensures a channel record for a contact, and the logger it uses have all changed shape. Saving drafts to the server should compile and behave as it did before.

Right now `saveOnServer` calls `ensureChannelRecord(contact, client)` as a free function and passes `client.api.m2` as a property into `M2Ex`. It also uses a `log` that this file does not define. The files that change alongside this one have moved to a receiver-style API: `m2()` is now called as a function on `client.api`, and `channelIdOrNull` replaces `getChannelIdOrNull()`. The ensure helper is probably now an extension on `ChatContactRecord` as well, so I'll call it as `contact.ensureChannelRecord(client)`. The logic stays the same: first fill `channelId` if it is null, then post the draft.

To supply the logger, I'll add a file-private `KLoggers.logger("M2DraftsVm")`. The drafts VM file gets a private logger with that same name, so both files log under one name and I don't have to share a property between them. The existing `isDebugEnabled` guard stays. There is no new behaviour to test. The main check is that this compiles, and that a first save still creates the channel and records its id before calling `postDraft`.